A customer can currently buy the same purchase option more than once, because the duplicate-purchase check in the billing service never rejects anything. A second purchase of an option should fail while the customer still holds an active purchase of it. Once that purchase is cancelled, buying the option again should work.

Right now `failIfHasExistingPurchase` in `DefaultBillingService` declares `DuplicatePurchaseException` but has an empty body, so it always passes. The purchase flow presumably calls it before charging, but I should confirm that. I plan to loop over `listActivePurchases(customer)` and throw `DuplicatePurchaseException(customer, billingPurchase)` on the first purchase whose option matches the requested one. I use the active list rather than every purchase on record because a cancelled purchase must not block a new one. I'll leave a short comment saying so, since that rule is easy to lose later.

To compare options I use `DataUtil.sameId` and not `equals`. The stored option and the one passed in are probably separate entity instances. I still need to check what the `false` argument does, most likely how null ids are treated. Tests should pin down three things: a second purchase of the same option throws, a different option is still allowed, and repurchasing after cancellation succeeds.